When a subscription purchase succeeds on the subscription plans screen, the user gets no clear confirmation. The order is recorded and analytics are logged silently. The user should see an explicit confirmation screen right after a successful purchase, so they know their subscription went through.

In SubscriptionPlansFragment, the successful-purchase branch stores the order id under "last_purchase_order_id". It then calls PurchaseRecorder.record and logs SKU_PURCHASED before building the analytics events map. Nothing on that path tells the user anything. I want to launch a dedicated confirmation activity with a dialog look, SubscriptionConfirmedDialogActivity in the subs package, started from the hosting activity. An activity fits better than a fragment dialog here because the plans fragment's host may be closing or changing state right after the purchase. A separate activity also survives that.

I'll start it right after the SKU_PURCHASED log and before the events map, so recording and analytics still happen first. I need to add the Intent import. Tests that check the next started activity after a purchase will now see this extra intent. Some Robolectric tests elsewhere probably need adjusting for the extra activity starts. A test should check that a successful purchase starts exactly this confirmation activity.